The file-store round-trip tests for the specification types (selection criteria, extract, execution suites, load) each build their own directory store, set a hard-coded persistence version on the marshallable copy by hand, then save and retrieve through the persistence provider directly. That is not how the started program handles a saved specification. The version number is a stale guess that the real save path should supply itself. The tests should save, list and reopen a specification the way a user does through a "Directory" store, and they should stop pinning version numbers by hand.

Today the selection-criteria round-trip test clones the specification into the marshallable model and forces `setVersion(3)`, with a comment calling it the current persistence version (repository 2.2). It then creates an XML `FileDirectoryStoreFactory` store on the folder, saves through the `SELECTION_CRITERIA` persistence provider, checks the `.fasel` file for `<SC_SPECIFICATION `, and retrieves by a `PersistableObjectMoniker` for `OPEN_ORDERS`. The extract, execution-suite and loader tests copy the same pattern, with versions 3 or 2 picked by hand. If the tests set the version themselves, a save path that forgets to stamp the version still passes. The tests also skip listing, which is how a user would find the saved entry before opening it.

The other tests can use the shared `FileStoreReadBack.saveListAndOpen("Directory", folder, marshallable)` helper. I'm writing against it as a helper that saves, lists and opens in one step, as the program does. Its exact behaviour is worth a check. For selection criteria the reopened object is an `ISpecification` in the marshallable model, so I still clone it by `SCSpecs.factory()` before the assertions. The XML file check stays after the save, since the helper writes into the same folder. The `IPersistentStore`, provider and moniker locals go away here. Some imports, such as `FileDirectoryStoreFactory`, `IStoredEntity` and `PersistableObjectMoniker`, may now be unused, and I'll tidy them up if nothing else in the file uses them.

The tests should pin down that the specification survives save, list and open without a version set by the caller: the description "large open or shipped orders", the data instance resolving to `SALES.ORDERS`, and the skeleton checks that follow. The same edits go into the other job tests. For the loader I'll also save an unresolved new specification and confirm it reopens with an empty load-definition list.